The tracking utility object is still called TrackingHelper2. The "2" suffix makes no sense to readers and suggests an older first version that callers might confuse it with. Give the helper its plain name, TrackingHelper, and update every caller so everything builds and tracking behaves exactly as before.

In DiscoveryAlertManager, the pairing alert path builds its tracking parameters by calling TrackingHelper2.INSTANCE.getDiscoveryData(appliance). This runs when the alert state for the event key is null or false. The same object is used elsewhere through getDiscoveryData, wrapCommandWithTracking, joinAppSections, formatContextData and getTrackingKey. Those callers are in the pairing dialog view model, SetupShareCredentialsViewModel, RegistrationFinishViewModel, AgreementModalViewContentViewModel and CustomerPermissionViewModelImpl. The need is purely about naming. I am renaming the Kotlin object instead of adding a typealias, because an alias would keep the confusing name alive.

The Java callers reach the object through INSTANCE, and the Kotlin callers use it directly. The rename keeps that access pattern, so only the import line and the qualifier change. Method signatures and arguments stay the same, including the "Tap.Button.*" keys and the POSITION values. The helper's own file also has to be renamed, and I still need to search for any remaining references, such as tests or other modules. A test should check that getDiscoveryData still returns the same map for a given discovery result.